The AirDSP settings screen is wired to project-local view-model extras types instead of the standard AndroidX lifecycle API that the other fragments are moving to. Its toolbar also inflates the general settings menu rather than a menu of its own. It should use the AndroidX extras type and show menu items meant for this screen.

Right now AirDspFragment imports CreationExtras and CreationExtrasDefaults from a bare viewmodel package, and getDefaultViewModelCreationExtras returns CreationExtrasDefaults.EMPTY. The other fragments (About, Album, ManageMode, Sub and more) are being moved to androidx.lifecycle.viewmodel.CreationExtras, returning CreationExtras.Empty.INSTANCE. If this fragment stays on the local type, it drifts from the rest and probably stops compiling once the local classes go. So I switch both the import and the return value. I won't wrap or adapt the old defaults class, because the library already provides an empty instance.

The toolbar currently inflates R.menu.menu_settings after the help item has been added. This screen should get its own menu, so I point it at R.menu.menu_airdsp. That resource has to exist, and onMenuItemClick needs a check that its ids match what the new menu declares. The order stays as it is: the help item, shown always via setShowAsAction(2), comes first. A test should confirm the toolbar shows the help item followed by the AirDSP menu entries, and that the default creation extras are empty.